When a track's instrument id does not point at an existing instrument in the current drum kit (for example, the kit is empty), asking the track for its played sample can fail instead of reporting that there is nothing to play. Computing a song with such a track should simply give that track no notes.

Today getPlayedSample returns the generated sound's inner sample when there is one. Otherwise it calls getOrInstrument(instrumentId) on the drum kit and then getNormSample on the result. I have not checked what getOrInstrument does with an id past the end of the kit. Either way, an empty or shorter kit probably ends in an exception or a null dereference right here. I'd rather check the bounds against getInstruments() myself, requiring 0 <= instrumentId < kit.size(). If the id is in range I return that instrument's sample, and if not I return null. I read the list by position because the javadoc says the player looks instruments up by position. I'll update the javadoc to state that null is returned in the out-of-range case.

Returning null only moves the problem, so every caller has to handle it. In Pl2Song, the note computation reads getPlayedSample to work out frequencies, and it should return early when the sample is null, giving that track no notes. Other callers still need a look. A test should build a kit with no instrument at the track's id and confirm that computing the pattern completes without error.